GameSeatClickBean, the payload sent when a seat is tapped inside a room game page, has fields whose types and names don't match what they carry. The host flag is an int named arg1, and gameOwner is a String although the page treats it as an int flag. The bean should model these values correctly so that senders and readers agree on what each field means.

Right now GameSeatClickBean holds mcUid as an int, an int called arg1, and gameOwner as a String. The name arg1 says nothing about its meaning, and it carries a yes/no value: whether the current user hosts the room. It should be a boolean isHost. gameOwner is the game page's gameOwner flag, which is an int, so storing it as a String forces callers to convert it and invites mismatches. I'm retyping both fields and the constructor to take (int mcUid, boolean isHost, int gameOwner). I'm also adding a short doc comment that says what each value is, as the sibling beans like MsgVideoRecommend now have.

Changing the constructor signature breaks every call site. Each place that builds this bean needs to pass a real boolean and an int instead of the old int and String, and any code that reads it should be checked too. I have to confirm which int values the callers currently use for arg1 so the boolean mapping keeps their meaning. A test should construct the bean with host true and false and a known gameOwner value, then check that those values survive Serializable round-tripping unchanged.